In ChargeDaoImpl, the field holding the charge insertion adapter is named __adapterMapInfoWindow, which suggests map UI code rather than inserting trip charges. Readers of the DAO get misled about what the field does. It should have a name that says it inserts LocalTripCharge rows, with behaviour unchanged.

The constructor builds a MapLaunchedEffect with kind 7 and stores it in __adapterMapInfoWindow. It then copies that same instance into chargeAdapter. The field sits beside __deleteChargesForTrip and __deleteCharge, whose names say exactly what they do. This one's name suggests a map info window, so it is probably a leftover label. Judging by its neighbours, the object inserts trip charges. Renaming it to __insertionAdapterOfLocalTripCharge matches the naming of the delete statements. I'm keeping the MapLaunchedEffect type and the kind 7 argument as they are. Changing the class name would reach outside this file, and the unclear class name is a separate matter.

The field is public final, so other code could reference it by its old name. I need to search the project for __adapterMapInfoWindow before renaming. Inside this file, the chargeAdapter assignment has to point at the new name. There is no behaviour change, so a compile check, plus any existing charge insert tests still passing, should confirm nothing broke.